When the app targets Android 7 or later, storing and reading the last known config version fails, because the preferences are opened world-readable and world-writable, which such apps may not do. The version should be saved and read back normally on current Android targets.

Today getStringfromPref and saveStringtoPref open the "ZenrarelUtil" preferences with the raw mode 3. That combines the world-readable and world-writable flags. An app targeting Android 7 or later may not open world-readable preferences, so these calls fail, and the last known config version is probably never kept. Nothing else in this class needs other apps to read these preferences, so I switch both helpers to Context.MODE_PRIVATE. I use the named constant instead of another magic number. I considered keeping the flags only on older targets, but that would mean branching on the SDK for no benefit.

Existing data should still open under private mode on older devices. A test should raise the activity's targetSdkVersion to 35, run fetchConfigFile with a listener whose version is "3", and check two things: the listener gets the body, and the LAST_KNOWN_CONFIG_VERSION_KEY entry reads "3" from the preferences opened with mode 0. It should restore the original targetSdkVersion afterwards.